The waybill screen tests keep repeating the same plumbing. Each one taps an operation button on a list row, then separately fetches the screen that opens. Each also carries its own copies of typing, text-reading and launch-by-id helpers. This makes the tests noisy and easy to get subtly different. The tests should read as the user's steps, with that plumbing shared across all of them.

Today a test such as theFreightIsTransferredToTheChosenPayeeOnce calls tapOp on a row and then next(main) to get the activity the tap started. The two calls always travel together, so the tap itself should hand back the opened screen, typed by the caller. Other tests in the same family keep private copies of helpers. Examples are a type helper that sets an EditText, a text helper that casts to TextView to read text, a pickStartTime wrapping a dialog's positive button, and an open method building an activity from a Bundle with orderId. I move these into WaybillTestBase so every test uses one version. That means generic text and type helpers, a confirm for the shown dialog, and an openScreen that takes an activity class and a waybill id.

The base class also gets clearer names: buttons instead of ops, openDetail instead of detail, and backToList instead of back. Every caller has to follow, including files not in front of me, so I'll search the whole test tree for the old names. tapOp probably needs a generic return type inferred from the assignment. A wrong target would then surface as a ClassCastException at the call site, which is acceptable in tests. The assertions themselves must stay identical, so the behaviour pinned down does not change.